The mapper that turns a transaction state DTO into a domain TransactionState cannot be read or checked. Its branches match opaque names like e, b_2 and c_2, and it pulls values out through positional accessors such as a() and b(). Nobody can tell which DTO state becomes which domain state, or which field feeds which argument. I want the mapping written against the real state and field names so that a reviewer can confirm each case is right. This matters because it decides what the payment flow shows the user.

Today the extension function on TransactionStateDto works through cases with names like e, b_2, c_2, d_2, f_2, g_2, h_2, i_2 and a_2. It fills the domain constructors using accessors a() through e(). Several DTO cases share a name with a different domain case; d_2, for example, maps to e. It cannot be checked that the five-argument challenge passes its values in the right order. The doc comment also refers to "the a_2 branch", which tells the reader nothing.

I plan to write each branch against the named states: Finished, Cancelled, ErrorState, Fingerprinting, Idle, NewSbpTokenRequest, ElvaZoChallenge, ThreeDSChallenge and AddNewCardChallenge. Each maps to its domain counterpart: Completed, Cancelled, Error, Fingerprinting, Loading, NewSbpTokenRequest, ElvaZoChallenge, ThreeDSChallenge and AddNewCardChallenge. Each reads properties by name, such as error, url, qrUrl, trustPurchaseToken, transactionId, phone, retryBudget, submitBudget, secondsToRetry, challengeUrl, isCardBindAvailable and purchaseToken, instead of calling positional getters. I keep the distinction the existing comment calls out: Cancelled and Idle are matched by equality as single instances, and the rest are matched by type. Only AddNewCardChallenge needs orderAmount and currencyCode, so I update the doc comment to name that branch. I also keep the `when` exhaustive, so a new DTO state fails to compile here rather than slipping through.

The DTO and domain classes have to expose these property names. The state model is probably being renamed alongside this, and callers such as the processors need a look. A test should feed each DTO variant through toTransactionState. It should assert the resulting domain type and that every field lands in the right slot, especially the order of the ElvaZoChallenge arguments and the order amount and currency passed to AddNewCardChallenge.